The app has no single, shared Jackson ObjectMapper. Backend JSON needs to read into our Kotlin data classes, and a field the model does not know about should be skipped, not fail the whole read. We also need to persist the "failed sign-in" counter (TggLoginCount) so the help shown after 3 failures survives restarts. It should be stored as JSON under the key we already reserved for it. A bad stored value must not crash the app. Java classes without their own injection also need a way to get the same mapper.

Right now this file holds only the private preference key constants. Their string values are what devices already store, and the header comment warns that changing a value orphans earlier data. Nothing here provides anything to the dependency graph yet. The login-count key exists but nothing reads or writes it. I want the mapper and the JSON-backed preferences to live next to those constants. The keys are file-private, so a Dagger module declared in this same file can use PREF_TGG_LOGIN_COUNT directly without widening its visibility.

I'll add a module with one @ApplicationScope ObjectMapper. It calls registerKotlinModule so data classes with constructor parameters deserialize, and it disables FAIL_ON_UNKNOWN_PROPERTIES so new backend fields don't break older builds. One shared instance is better than building mappers ad hoc, because every caller then gets the same configuration.

The login-count provider builds a Preference over PreferenceUtils.getAppPreferences(context) with a null default. It is unscoped, which is probably fine because the state lives in SharedPreferences, not the object. For the value encoding I need a PreferenceMapperAdapter that stores JSON. I'll make it a small private generic class taking the mapper and a Class<T>, so later JSON preferences can reuse it, instead of a one-off adapter specific to TggLoginCount.

The edge cases are mostly in read and write. A missing key should return the default. A stored string that no longer parses, for example after a model change, should be logged via Timber and fall back to the default instead of throwing on startup. Writing null should remove the key rather than store the string "null", so "absent" and "cleared" look the same. One subtlety: because the read ends with "?: defaultValue", a JSON literal that deserializes to null also yields the default. That is acceptable here since the default is null.

Outside this file, I'm adding a Java-facing component at @ApplicationScope that includes this module and the credentials module and exposes objectMapper(). Because the component uses that scope, the mapper stays a singleton within it. Callers of the login-count preference still need a look to make sure they inject IPreference<TggLoginCount?>.

Tests should cover four things:
- A TggLoginCount round-trips through write and read.
- Writing null removes the key.
- A corrupt string reads back as the default without throwing.
- JSON with an extra unknown field still deserializes.